When a fragment's view is destroyed and recreated, its view model observers get registered a second time. Every event then reaches the fragment more than once. A recreated view should leave exactly one observer per view model, so each update is handled once.

Right now `observe()` in `BaseMvvmFragment` only bails out when `mViewModel` is null. The comment there says the observers use the activity as lifecycle owner, so they live as long as the activity and not the fragment's view. If `observe()` runs again when the fragment's view is recreated, which is probably how it is wired up, it adds another observer on the same view model. The old one is never removed, because the activity is still alive. Each emission then fires once per recreation.

I could switch the owner to the view lifecycle, but the comment says the activity owner is chosen on purpose, so I'll keep it. Instead I'll remember the view model that was last observed in a private field and skip registration when `mViewModel` is that same instance. If `mViewModel` is later replaced by a new instance, it still gets observed. A test should recreate the view and check that one emission triggers the handler only once.